In the history record tag layout, the trailing arrow is placed right after the last tag on its row whenever that row has a tag. When there is not enough room there, it overflows the available width. It should instead move to the start of the next row when one is available, so the arrow stays visible and inside the layout.

Right now the arrow goes on the same row as the last placed tag, at x plus horizontalGap. It only goes to position 0 when x is 0, meaning nothing sits on that row. Nothing checks this position against maxWidth. So when the last tag ends near the right edge, the arrow overflows or gets clipped.

I'll compute the arrow's x the same way as now. If that x plus the arrow's width exceeds maxWidth and the current row is not the last one (row < rows - 1), I place the arrow at the start of the next row. Its y there is (tagHeight + verticalGap) * (row + 1), which probably matches how the other row offsets are computed. On the final row there is no row to spill into, so the arrow keeps its old placement. The arrow's width defaults to 0 when there is no arrowPlaceable, and the null-safe calls keep the no-arrow case harmless.

I don't change how rows were counted or measured. Whether the measured height already reserves room for that extra row still needs a check. Tests should cover three cases. An arrow that fits stays inline. An arrow that doesn't fit, with rows remaining, wraps to x 0 on the next row. An arrow that doesn't fit on the last row stays where it was.